The second-password views in the npaccount module look up their layouts, view ids, colours and drawables through separate per-type holder classes (NpAccountLayouts, NpAccountIds, NpAccountColors, NpAccountDrawables) instead of the module's own generated R class. That is an extra layer between the code and the Android resources, and it can drift from the XML. We want these views (verify, register, setup, pending and the rest) to reference their resources straight from com.callalin.npaccount.R, with no change to what the screens show or how they respond to clicks.

NXPSecondPasswordVerifyView uses the holder classes throughout. createView inflates NpAccountLayouts.nxp_second_password_verify_view. initView finds the title, the error text, the close button, the change-password button, the password row and the password edit text by NpAccountIds constants. The click listener compares the clicked id against NpAccountIds values to choose between showChangePasswordView, onCancel, and focusing the edit text and showing the keyboard. The styling block resolves NpAccountColors and NpAccountDrawables. The unregister type repaints the background, title, button and close icon and takes the black dot colours. Every other type keeps the layout styling and uses the white dot colours.

None of this logic is broken. What needs fixing is the indirection. The holder classes are one more place where each resource has to be listed, and I have to trust they match the generated R. Because the module package is com.callalin.npaccount, R lives right there and already carries every name I need: R.layout, R.id, R.color and R.drawable. The fix is one import of com.callalin.npaccount.R in place of the four holder imports, then a mechanical change of each prefix: NpAccountLayouts to R.layout, NpAccountIds to R.id, NpAccountColors to R.color, NpAccountDrawables to R.drawable. The resource names stay exactly as they are.

One alternative is to leave the holders in place and turn them into thin aliases of R. That keeps two names for every resource and gains nothing. The other is to move to view binding. That is a much larger change to how views are wired. A direct R reference is the smallest step that removes the middle layer.

There is one edge case I need to check. The click handler uses an if/else-if chain, not a switch, so it does not matter whether R ids count as compile-time constants. In a library module they probably do not, and a switch on them would fail to compile. The existing chain keeps working unchanged. I also need every name the holders exposed to exist in R under the same name, including shared ones like R.id.closeBtn, R.id.backBtn and R.id.title used by the setup, pending and register views. getColor, getColorStateList and getDrawable are helpers on NXPLinearLayout that take resource ints, so their calls stay the same. The ordering comment still applies: subDescriptionTextColor and errorTextColor are resolved before setErrorText or setSubDescriptionText can colour the message.

The same change has to go into the sibling views in the same package. NXPSecondPasswordRegisterView swaps the terms checkbox drawables and matches its confirm, agree, show-terms and close ids. NXPSecondPasswordSetupView and NXPSecondPasswordPendingView do the same kind of lookups, and other files are touched too. After that I still need to check whether anything else references the holder classes. Only when nothing does can they be deleted. Until then they probably have to stay so the rest of the module compiles.

Tests should confirm that behaviour is unchanged. For each view, createView should inflate and initView should find every child without a null. In the verify view, clicking the change-password, close and password-row views should reach showChangePasswordView, onCancel and focus-plus-keyboard respectively. The unregister type should still use the black colours and the close-button selector drawable, and the other types should use the white dot colours. In the register view, toggling agree-terms should still flip the tag and swap between the agreement and disagreement checkbox selectors.